The provider factories in this package depend on short, unclear names — `a1.b.b`, `c1.a.a`, `d1.m.c.i`, `z0.c.a.t.j` — for the factory interface, provider type, null-parameter check and non-null return check. Nobody can read or maintain them that way. They should use the standard Dagger, javax.inject and Kotlin runtime types instead, and behave exactly as they do now.

Right now `CanceledListenerFactory` implements `a1.b.b` and holds a `c1.a.a<CanceledInteractor>`. In `get()` it checks the fetched interactor. If it is null, it calls `i.i("canceledInteractor")` and then `throw null`. If not, it builds an inner `CancelReasonListener`. Before returning, it passes the listener to `j.J` together with the "Cannot return null from a non-@Nullable @Provides method" message. The classes and methods line up with `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`. Sibling factories such as `CanceledRouterProvider`, `CabStateProvider` and `MainMapViewFactory` follow the same pattern, so I'll make the same substitution in all of them rather than invent a local wrapper.

I keep the control flow unchanged. The null branch still ends in `throw null`, which raises a NullPointerException if the check returns. The message text stays the same. I'll still need to look at whoever constructs these factories: callers passing `c1.a.a` instances must now pass `Provider`s, and the other remaining files need the same edit. A test should pin two things. A null interactor must throw. A non-null interactor must produce a listener bound to that instance.